The channel info use case no longer matches the program response or the channel and broadcast models. It does not build, and where it would build it reads the wrong fields. A channel's detail screen should map the same data the same way the channel lists do: the program image URL, the start time as a date-time, the duration in milliseconds, and the channel button.

GetChannelInfo maps each entry of response.tvProgram that has a title and a start straight into a TvBroadcast. It passes startTime and durationMillis, converts the start with DateTimeUtils.fromInstant, and treats the image as a plain string. It then passes button to TvChannelDetail as channelNumber. The models have moved on. TvBroadcast carries start and duration, and startTime is only a read-only view of start. The program image is an object with a url. TvChannelDetail takes button. So the mapping has to follow the new names and use DateTimeUtils.toDateTime.

The program list probably holds a wider element type than TvProgramResponse. I keep only the TvProgramResponse entries with filterIsInstance rather than casting, so an unexpected entry is dropped instead of crashing the screen. This matches the list mapper, which I want to behave identically. The existing rules stay: skip programs with a blank title or no start, use an empty string when there is no image or URL, turn a missing duration into 0, and multiply seconds by 1000. The smart cast on tvProgram.start after the null check still needs a look. If it fails, I copy start into a local, as the list mapper does. Tests should pin down the skipping rules, the millisecond conversion, the image URL extraction, dropping foreign entries, and button passing through unchanged.